When a friend search returns nothing right after a search that did find players, the list still shows the old rows next to the no-results text. A search with no matches should clear the list, so the screen doesn't show stale players as if they matched.

Today FriendListUpdateTask, on a null or empty list, only sets the empty view's text to the no-results message and returns. The class comment even says the adapter is left as it was. So whatever FriendListAdapter held from the previous search stays attached to the player list, and its rows keep showing. I want the empty case to reset the state. I'll give the activity a fresh empty search-results list, build a new FriendListAdapter over it, and set that adapter on the player list before writing the no-results text. Building a new adapter matches what the non-empty path probably already does, and I'd rather not depend on mutating the old list and notifying the old adapter. The class comment has to change to match.

A null list and an empty list both take this path, so both clear the list. The test should search and find one result, then search for a name that matches nobody. It should then wait until the list count is zero and the empty view is visible. The visibility part probably depends on the list's empty-view wiring, which still needs a look.